DeviceInfo2's helpers (version name and code, string and colour lookups, device id, background check, bank icon lookup) still reach the application context and preferences through the older AppEnv/AppHost route. The rest of the app is moving to one static access point for the application context and shared preferences, so this class is out of step. Keeping it on the old path would stop that path from being retired. DeviceInfo2 should get its context and preferences from the same shared place as the rest of the app, with every helper behaving as it does today.

Right now most helpers in DeviceInfo2 get their Context by calling AppEnv.getAppHost().getContext(). isAppInBackground is the exception: it calls AppEnv.getContext(). getDeviceId3 first asks TelephonyManager for an id. If that comes back blank, it passes the whole AppHost into getOrCreateDeviceId, which only pulls getPreferences() out of it to read or create the value under KEY_DVC_ID. So the class depends on the AppHost type even though all it needs is a context and a preferences store. Other parts of the app, such as the gesture-password dialog and the "me" tab, are switching to a static facade that exposes getAppContext() and getPreferences(). DeviceInfo2 has to follow so the old AppEnv route can go away.

Every context lookup becomes AppFacade.getAppContext(). That also merges the two different AppEnv entry points into one, which removes any doubt about whether they returned the same object. I also narrow getOrCreateDeviceId to take a Preferences directly rather than some host object. Its body only reads and writes preferences, and a narrower parameter makes it easier to call in isolation. Passing a context and fetching preferences inside the method would keep a needless dependency, so I prefer handing in the store itself. The imports for AppEnv, AppHost and AppPreferences have to go, and the facade and Preferences have to be imported.

Edge cases need care. AppFacade.getPreferences() casts the application context to ContextHolder and returns getPrefs(). Getting the context through AppFacade.getAppContext() needs no cast; only the device-id fallback now relies on that cast. If the store behind getPrefs() is not the same one AppPreferences used, a device id saved earlier under KEY_DVC_ID would not be found and a new UUID would be generated. That would silently change the id for existing installs, so I still need to check that both resolve to the same underlying store. The string, colour and bank-icon helpers keep exactly the same resource calls; only the way they get the context changes.

Tests should pin down a few things. getDeviceId3's fallback must return the same dash-free id on repeated calls and must persist it under KEY_DVC_ID through the new preferences path. getVersionName and getVersionCode must still return the installed package's values. getString4, getFormattedString and getBankIconId must resolve resources through the application context as before.